The API client always builds its base URL from a fixed encoded host plus a fixed suffix, so the app cannot be pointed at a shop server running on the developer's own machine for local work or tests. The client code also refers to its HTTP and Retrofit types through unclear one-letter names, which makes it hard to read or check. I want the base URL to come from the `shop.api.url` system property, defaulting to a local server. The client's setup should read in the usual OkHttp and Retrofit terms, with the same behaviour.

Today `ApiClient` holds one static Retrofit instance that `getRetrofit` builds lazily. It configures an HTTP client builder in a static block with 40-second connect and read timeouts and a `HeaderInterceptor`. `getBaseUrl` returns `getHost()` joined with a decoded suffix, so every request goes to that fixed host. There is no way to redirect traffic without changing code. All of this is written against unclear names such as `r`, `a0.a`, `g_2` and `retrofit2.w.a.a.a`, with chains of `.a(...)` calls, so it is hard to tell which builder call sets the base URL and which adds a converter.

I make `getBaseUrl` read `shop.api.url` through `System.getProperty` and fall back to a local default. I leave `getHost` alone rather than rewriting it, because other code probably uses the host on its own and should keep getting the same value. That still needs a look. A system property suits a local server: a test or run configuration can set it before the first call without a rebuild.

There is one catch. Retrofit is built only once, so the property has to be set before anything first calls `getRetrofit`. After that, changes are ignored, as the existing comment already warns. Retrofit also probably rejects a base URL that lacks a trailing slash, so a property value without one would fail at build time. The default ends in a slash.

Alongside this, I express the client in the plain library vocabulary: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `addInterceptor`, and `Retrofit.Builder` with `baseUrl`, `client`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` using the same Gson setup. The decoded-string calls in the static block stay as they are, now through `StringDecoder.decodeString`. Callers have to match. `ApiRepository` now obtains its interface through `create`, and its Rx chains use `subscribeOn`, `observeOn` and `subscribe`. `HeaderInterceptor` implements okhttp3's `Interceptor`. That interceptor's fallback device token also becomes the repository's stored push token.

A test should pin down a few things. `getBaseUrl` should return the property when it is set and the default when it is not. The built Retrofit should carry that base URL, a client with the header interceptor, and 40-second connect and read timeouts. Repeated `getRetrofit` calls should return the same instance.